The class that turns barcode data into a Bitmap refers to the ZXing matrix type, its width, height and cell lookup, and the QR error-correction level through short names whose meaning is unclear. They do not read as the library's public API, so the code is hard to follow and may not build against the real ZXing dependency. Please have it use ZXing's own public types and members. Rendering must stay exactly the same: same dimensions, black set modules on a transparent background, and the same encoding hints, including high error correction.

Today `toBitmap` accepts a matrix of type `b_2`. It reads the width from `n()` and the height from `j()`, fills an `IntArray` row by row at offset `y * width`, and picks `Color.BLACK` or `Color.TRANSPARENT` depending on `f(x, y)`. The hint map sets `CHARACTER_SET` to the encoding, `MARGIN` to 2, and `ERROR_CORRECTION` to `xb.f_2.H`. The logic is fine. The trouble is that these names are unclear and do not match the ZXing API that `MultiFormatWriter` actually returns, so the file depends on identifiers that probably do not resolve against the library.

I will use `com.google.zxing.common.BitMatrix` and its `width`, `height` and `get(x, y)`, and for the hint I will use `ErrorCorrectionLevel.H` from the QR decoder package. I could keep the old names behind a typealias or a small wrapper, but that would keep the confusion alive and add an indirection that buys nothing. Naming the library types directly matches the rest of the codebase, which is also moving to real names: the DataStore factories, Tink's `Aead`, `ViewBinding`/`ViewBindings` and Koin's `androidContext()`.

The mapping has to be exact. `n()` becomes `width` and `j()` becomes `height`. If I swap them, nothing visibly breaks for square QR codes, but non-square 1D formats would be transposed or would index out of bounds. I still need to check the unseen part of the file for other uses of these names.

A test should encode a non-square format such as CODE_128. It should assert that the bitmap's width and height equal the matrix dimensions, that a set module is opaque black and an unset one is transparent, and that QR output still uses error-correction level H with margin 2.